The Moshi JSON adapters, including NewsChannelWithEntriesJsonAdapter, build their field-name options from c_2, a class imported from io.sentry.internal.debugmeta. That ties JSON parsing to an unclearly named internal class from an unrelated library. The adapters should use Moshi's own option type for matching names.

Right now NewsChannelWithEntriesJsonAdapter declares options as c_2 and builds it with c_2.of over fourteen names, from "id" through "mainColor". The comment above it says each name's position is the case number matched in fromJson. That means the options object is probably passed to the reader's name selection. The type that call really expects is JsonReader.Options. Pulling it in through io.sentry.internal.debugmeta makes the adapter depend on an internal Sentry package whose meaning is unclear, and it may break whenever that dependency changes.

The fix is to declare options as JsonReader.Options and build it with JsonReader.Options.of, keeping the names in the same order so the fromJson case numbers still line up. Then I drop the Sentry import. JsonReader is probably already imported for fromJson, but I should confirm that. The same replacement is needed in the other adapters, both the typed and the inferred declarations. A round-trip test should check that every field still maps to the right property.